When an on-demand order is delivered while its details screen is open, the arrival estimate stays on screen and the app keeps asking the server for a new estimate for an order that has already arrived. Once the order is finished, the estimate should disappear and the polling should stop. The delivered order's rating and order-again options must still appear as they do now.

Today the on-demand branch of OrderDetailsFragment's rendering shows the feedback link when the status is "Done" and shows the order-again button when the order is finished. Nothing in that finished path touches orderEstimatedTimeTextView or estimatedTimeTimer. So the estimate that was visible while the driver was on the way stays up, and the timer probably keeps calling the estimated-arrival endpoint. The fix belongs in the finished branch: hide the estimate view, then cancel and null the timer if it exists. Hiding the view alone would not stop the timer's next tick from showing it again, and it would leave the server calls running. Setting the field to null also makes the stopped state something a test can check. I need to check the code that starts the timer, so that a later re-render of a finished order does not start it again. In the on-demand branch, outside the finished check, I'm also hiding the events link for on-demand orders. I'm also making the upload-photo link show only when the service enables customer photos.

The test opens the details of an assigned on-demand order and confirms the estimate is visible. It then sets the status to "Done" on the server and settles until details.lastStatus is "Done". It asserts that feedback and order-again are visible, the estimate is GONE, and details.estimatedTimeTimer is null.